The issue sync service still registers its route and looks up its services through an unclear `va.a_2` annotation and `za.a_2.c().f(...)` calls. The rest of the sync and issue code is moving to ARouter for routing and service lookup, so this class should do the same. It should stay reachable at "/nodes_acceptance/sync/issue" and get the same services, so that one routing mechanism serves the whole module.

Right now SyncNodeIssueService is tagged with `@va.a_2(path = "/nodes_acceptance/sync/issue")`. Its inner Process class fills httpPortService, issueService, taskService, issueAttachmentService and measureService with `za.a_2.c().f(...)`. The names say nothing, and the related classes (PrireRioTaskHelper, AddIssueViewModel, SyncPrireRioCommonService) are switching to ARouter's `Route` annotation and `ARouter.getInstance().navigation(...)`. Leaving this one file on the old lookup means two registries for one module. A service registered only under ARouter might then not resolve here, and that probably needs a check. The fix is to use ARouter's `Route` with the same path string and to look up each of the five services with `navigation(Class)`, keeping the field names and types as they are.

These are eager field initializers in Process, so lookup still happens when Process is built. ARouter has to be initialised and the providers registered by then, or `navigation` may return null into a platform-typed field. The `sync.SyncServiceArgs` and `sync.SyncTask` imports stay as they are. A test should check that the service resolves by its path and that all five fields come back non-null after ARouter is initialised.